The MethyLight XML exporter relies on a shared utility class whose name and methods are unreadable single letters (a class `c` with methods `a` and `do_`). Anyone reading the exporter cannot tell that one call turns a result-set value into its display string and the other turns a numeric probe type into a strand label. The utility should have meaningful, descriptive names, and the exporter should use them. That way the export code reads clearly and stays maintainable. What gets exported must not change.

Right now the exporter imports `com.braderen.common.general.utility.c`. It calls `c.a(...)` in several places: on column objects read from `itsRS` in the main row loop, for the sequence length passed to `itsAppReport.setSeqLength`, for each oligo sequence in the four-entry oligo loop, and when gathering values per `dbColList`. It calls `c.do_(probeTypeInt)` to get the strand name for a probe type. That name is then overridden to "Sense-Mutant" when the type is 3. The behaviour is fine. The names are what make the code hard to follow.

The utility class is being given a proper name, `SequenceUtil`. Its methods become `formatValue` and `strandName`, so this file's import and every call site have to follow. I'm not adding a local wrapper or alias inside the exporter. Keeping an opaque name visible here would defeat the purpose, and other classes already call `SequenceUtil` directly (the probe panel uses `SequenceUtil.formatFloat`). So the utility should be referenced by its real name everywhere. Related cleanups in the same sweep, such as the exception class used by `QueryManager`, follow the same pattern.

This is a pure rename, so the edge cases are unchanged. The null guards before formatting stay where they are. The oligo loop still formats `itsRS.getObject(...)` without a null check, exactly as it does today, and the Beacon-length handling after it is untouched. The type-3 override after `strandName` also still applies. I need to catch every remaining reference to `c.a` and `c.do_` in the project. Since the class is renamed, any missed caller will fail to compile, which makes leftovers easy to find.

For testing, an export run against a known result set should produce XML identical to what it produced before. The things to compare are the accession and column values, sequence length, oligo sequences including the Beacon case, and probe strand labels, with type 3 still reading "Sense-Mutant". A focused unit test on `SequenceUtil.formatValue` and `strandName` for representative inputs would also pin down their contracts under the new names.